The codebase still casts every findViewById result to the target view type, for example `(SwipeRefreshLayout)`, `(RecyclerView)` and `(ProgressBar)` in RecommendCallsFragment. These casts are redundant and add noise and lint warnings. Drop them across the app's activities, fragments and adapters without changing behaviour.

In RecommendCallsFragment.onCreateView, the fields mCallsRecommendBlock, mCallsRecommendRecycler and mCallsRecommendProgress each get an explicit cast on the result of fragmentView.findViewById. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I'm probably relying on the project's compile SDK and support library being recent enough for that. I should confirm this before removing casts everywhere, because otherwise the code won't compile.

The runtime stays the same. A wrong id or type still gives null or a ClassCastException at the assignment. The AboutUsFragment comment about LinearLayout assumptions still holds. The same cleanup applies to the other activities, fragments and view holders, so I'll do them all in one pass to stay consistent. A clean build and lint run are the real check, plus a smoke test that the recommend-calls screen still inflates, refreshes and shows its progress bar.